Several Robolectric tests repeat the same hand-written loop at their end. The loop idles the main looper and sleeps a little, over and over, so that late server responses land before the test finishes. Copying the loop invites drift and hides what it is for. I want one shared, clearly named way to say "keep the looper running for about this long" that every test uses.

Right now HPDFragmentTest ends by destroying the screen and then running a counted loop. The loop goes 100 times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. BlogFragmentTest, FeedbackFragmentTest and HpdReviewsFragmentTest carry the same loop, and BlogFragmentTest uses a count of 50 instead of 100. The point of the loop is to let late responses from the stub server arrive and be handled on the main looper. A bare counter doesn't say that.

I'll add a helper, TestSupport.idleFor(millis). It loops until a wall-clock deadline passes, and it runs one more idle after the deadline so a response that lands during the last sleep still gets handled. I express the duration in time, not in passes, because the intent is "about this long". That gives 2000 ms for the 100-pass loops and 1000 ms for the 50-pass one. After the switch, HPDFragmentTest drops its now-unused Looper and shadowOf imports, and FeedbackFragmentTest and HpdReviewsFragmentTest drop their Looper import.